When a scroll gesture is interrupted instead of ending with a finger lift, for example when a parent view takes over the touch or the system cancels it, the scroll lists stay flagged as pressed and never snap. They are left stuck between items. The lists should snap to the nearest item whenever a touch ends, however it ends.

The touch listener in Dynamic_Value_info sets isPressed to true on every event. Only MotionEvent.ACTION_UP clears it and calls pageSnap(). pageSnap does nothing while isPressed is true, so a gesture that ends in ACTION_CANCEL leaves the flag stuck. Android sends ACTION_CANCEL when an ancestor intercepts the stream or the gesture is aborted. After that the view sits unsnapped until some later touch ends with a real lift. The fix is to treat ACTION_CANCEL like ACTION_UP: clear isPressed and snap. Returning false stays as it is, so normal scrolling is untouched.

The same listener pattern is repeated across the other activities, including Burner_Slider, FloorHeating_Main, LinkEco_MainEco and the Burner_Videoview ones. All of those call pageSnap(false). Each needs the same condition, and the comments that say only ACTION_UP releases the press need updating too. A test should send DOWN, MOVE, then CANCEL and check that isPressed ends false and the scroll position lands on an item boundary.